The map now supports guided navigation along a planned route, with both live and simulated trips, but nothing tests it yet. A navigation test has to go through the same setup the route planning tests use: a mounted storage with the Myanmar POI file and the grid's route graph, the map started with its graph loaded, and a route planned through the Routing screen. The route planning test class keeps all of this private and always plans from one fixed start point. That setup should be reusable from other tests in the same package, with any start point, so navigation can be tested over a short, known stretch of the grid.

At present RoutePlanningTest sets everything up in a @Before method, startMapWithGraph. It mounts external storage, writes the sample POI file and the graph under easygo/v1, builds V2_BasedMapActivity, and waits by reflection until the private hopper field is set. It stores the activity in the instance field map. planRoute is a private instance method. It opens Routing from the nav drawer, always picks "Home" at 16.801, 96.150, picks "Market" at the coordinates given, presses Go and passes the result back. latestDialog is private. None of this can be called from a second test class.

I split the setup. The storage, graph and activity work moves into a static startMapWithGraph that returns the activity. The @Before becomes startMap, which only assigns the returned activity to the field, so the existing tests behave as they do now. planRoute gets a static overload that takes the map and both start and destination coordinates. The old two-argument method delegates to it with the same fixed home point. latestDialog becomes package-private. I prefer this to a shared base class or a copied setup in the new test. A base class would force one @Before chain on both tests. The navigation test also has to add accelerometer and magnetic sensors to the shadow SensorManager before the activity is built, and a plain static call lets it do that first and then start the map. The @After clearing of routeSteps and routeDetailLists stays per class, since those lists are static on the activity and would leak between tests.

The helpers themselves need no new test. The real check is that the existing RoutePlanningTest cases still pass unchanged with the fixed start point. The new navigation test then plans a short route from 16.8025, 96.152 to 16.802, 96.1535 and waits for the dialog. A simulated trip may run longer than 10 seconds, so PoiFiles.waitFor probably also needs an overload that takes the timeout in seconds.